The banner ads in this activity, and in the other screens using the same pattern, stay hidden. Each ad view and its surrounding layout should become visible once the ad has loaded, so users see the ads when they arrive and no empty space is shown before then.

In this activity, mAdView1 and mAdView2 each load an ad and get an anonymous AdListener. The listener overrides a method named e(), and that method sets the ad view and its container (linear1 or linear2) to VISIBLE. The name e() is unclear. It does not match the load callback the ads library calls, which is onAdLoaded(). So nothing reveals the banners, and they probably stay hidden. The @Override annotation may also stop the build if the AdListener being used has no e().

The fix is to rename the method to onAdLoaded() and keep its body as it is. I am not adding visibility logic anywhere else, because showing the views only after a successful load keeps empty containers off the screen. The same e() override appears in many other activities and needs the same rename there. A test should check that after onAdLoaded fires, both the ad view and its layout are VISIBLE.